The list parsers, UserListParser among them, name their locals inconsistently: mydata, json_item, enty. Each also holds the raw "data" string in a variable that is used only once. The names should be clear and the same across every parser, so the shared code is easier to read and keep in step. Parsing behaviour must not change.

In UserListParser, the code reads "data" with optString into a variable named data. It builds mydata from that string and passes mydata to optPageBaseJson. It then pulls "items" from mydata. For each entry it casts to JSONObject as json_item, builds a User named enty, and adds it to the list. setList runs only when items is non-null. This is purely a naming and tidiness job. I'll rename mydata to dataJson and json_item to itemJson, and pass the optString result straight into the JSONObject constructor. The User is added inline. The same pattern repeats across the sibling parsers, so I'll apply identical names there to keep them uniform, rather than pulling out a shared helper, which would be a larger change.

Behaviour should stay the same. If "data" does not parse, or an entry is not an object, the same exceptions hit the same try block, and the list stays unset just as before. The order of calls is unchanged. A test should confirm that a valid payload still gives the same users and the same paging fields.